Several rectangle-style methods on the ComponentRenderer interface name their first four int parameters x, y, width and height. Those names suggest an origin plus a size, but the values are meant as two corner points. Anyone writing a new renderer, or calling one of these methods, can be misled into passing a size where a second corner is expected. The affected methods are addSpacing, addBoxElement, addWrapElement, addSpacerElement and addFrame. The parameter names on the interface and on TreeBuilder should state the real meaning, and no behaviour should change.

Today addSpacing, addBoxElement, addWrapElement, addSpacerElement and addFrame on ComponentRenderer take (x, y, width, height) ahead of their other arguments. TreeBuilder implements each one by passing those four ints straight, in the same order, to the matching constructor: Spacing, BoxElement, WrapElement, SpacerElement or FrameElement. TreeBuilder then appends the element, or adds it as a child of itemGroup in the case of Spacing. TreeBuilder does no arithmetic on the values, so the names are the only thing that says what the numbers are. I read the contract as two corners, so the labels width and height are wrong and invite callers to compute a size.

The fix is a rename to x1, y1, x2, y2 in both the interface and TreeBuilder. Order, types and values stay the same. The other option the code suggests is to keep width/height and convert inside TreeBuilder, but that would change what every element receives and would need every producer and consumer to agree at once. A rename fixes the documentation problem and leaves behaviour alone. I leave addField's x, y alone because it really is a single point. I also leave addScale's width, indent and height alone, since nothing here suggests they are mislabelled.

Other implementers of ComponentRenderer should get the same names so the contract reads the same everywhere. I still need to look at them. I also want to check that the element constructors and any code that draws from them already treat these four fields as corners. If some code really does treat the third and fourth values as a size, that is a real bug and a rename won't fix it. A useful test builds one of each element through TreeBuilder with distinct values and asserts that they reach the constructed element in order.